The dialog shown when notification permission is denied is built with an unclear builder type, `q5.b_2`, and calls single-letter methods such as `e`, `B`, `y` and `k`. Nobody can tell what this code does or maintain it. The dialog should be built through the Material Components dialog API with readable calls, and behave the same: a title, a message, OK and Cancel.

Today `showPermissionDeniedDialog` creates a builder from `q5.b_2(activity)`. It sets the title with `setTitle`. It then chains `e`, `B`, `y` and finally `k`. From the arguments these probably mean message, positive button, negative button and show: the permission-denied message string, OK wired to `onNotificationDialogConfirm`, and Cancel wired to `onNotificationDialogDismiss`. The names are unclear, and they tie the code to an unreadable type that could break on any library update. I plan to use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, which keeps the same strings and callbacks. That needs a new import.

I prefer the Material builder over a plain platform `AlertDialog.Builder` because it probably matches the app's theme and the dialog styling the unclear type produced. I still need to check that the Material Components dependency is declared in the build file and that the activity's theme inherits from a MaterialComponents theme, since the builder inflates themed attributes. A test should pin down that the dialog shows the title and message, that OK routes to the notification-settings confirm handler, and that Cancel only dismisses.